On the account check screen, a failed page load while scrolling (an API error or no network) throws paging back to page 1. The next scroll then requests the wrong page. After a failure, the next request should ask for the same page again, so users can keep loading where they left off.

Right now `onApiError` sets `pageNum = 1` whenever a request fails. The load-more path probably increments `pageNum` before calling `loadPage(pageNum, startTime, endTime, false, false)`, so the counter already points at the page that failed. Resetting it to 1 loses the user's place. In the branch where the network is unavailable, `showNetworkError()` runs without touching `pageNum` at all, so the counter stays advanced past a page that was never fetched. Both paths leave the next request asking for the wrong page.

The fix is to step `pageNum` back by one in both failure paths. In `onApiError` I guard with `pageNum > 1` so the counter never goes below 1 when the first page fails. The no-network branch sits after an increment, so a plain decrement there should be fine, though I still need to confirm where the increment happens. A test should pin down that after a failed page N, the next load requests page N again, and that a failure on page 1 keeps `pageNum` at 1.